The template-tabs page (the one showing the 文档模板 / 表格模板 / PPT模板 tabs) no longer fits the base fragment and Koin APIs the rest of the module now uses. It still imports the old Koin viewModel extension, wires its view model through a getter, sets up in a hook the base class no longer treats as the setup point, and calls cryptically named helpers on the top bar and logger. The page should build and behave as before: tabs set up, top bar title cleared, search keyword changes broadcast to the list pages.

Right now MiddlePageFragment holds a private lazy from the old org.koin.android viewModel extension and overrides getViewModel() to return its value. It does its setup in onViewReady, clears the top bar with topBar?.l0(""), and navigates through LogUtil.with(any).startFragment. The other fragments in the module are moving to a base class that declares an overridable viewModel property and an initView(view, savedInstanceState) hook, to the androidx Koin package, and to readable names such as setTitle and LogUtil.from(...).startFragment. This page has to follow, or it will probably fail to compile against the updated base class.

I'll drop the getter and override the viewModel property with `by viewModel()` from org.koin.androidx.viewmodel.ext.android. That matches how DocumentHistoryListFragment and TestListFragment declare theirs, so I won't keep a separate lazy field. The setup body moves into initView, calling super first. All getViewModel() uses, including clearSearch, become plain viewModel. topBar?.l0("") becomes setTitle(""), as in CheckFileFragment. The navigate helper switches to LogUtil.from. Everything else stays as it is: the binding assignments, viewLifecycleOwner as the lifecycle owner, setupViewPager, and the observer that posts SearchTextEvent on every keyword change, including the empty keyword set by clearSearch.

One thing to watch is that initView runs at the point onViewReady did, so that viewLifecycleOwner is valid before it is used. That still needs a look in the base class. A test should pin down three things: the page shows the three tabs, the top bar title is empty, and calling clearSearch posts a SearchTextEvent with an empty keyword.